The method and variable names in SortShowcase mislead readers. One selection-sort helper and its second copy are named as if they sort descending, but both sort ascending. A list helper's name suggests something "downward" when it only sums a small list and prints the result. Two print helpers and one other helper have names like printK and upeoCrazy that do not say they print 22 or 61. Every sort uses an array called a8. I want names that describe what each piece does, matching the cleanup in the sibling demo classes. The printed output and the call order must stay exactly as they are.

The SortShowcase constructor runs a fixed sequence of private helpers. generateSelectionSort and two other methods run the same selection sort. On each pass it scans from the right with a strict < comparison and swaps the minimum to position i, so the result is ascending. The comment inside the first of the two copies even says "Sorts ascending", yet the methods are called selectionSortDescending and selectionSortDescendingAgain. The exchange sorts really are descending, so their names are accurate. downwardList builds a list of Integers and prints its sum. printK and printKAgain print 22, and upeoCrazy prints 61. Every sorting method declares its working array as a8, and that name tells a reader nothing.

The problem is naming only. Nothing is broken at runtime. The names contradict the code, and the comments already say which one is right. I could make the selection sorts truly descending so they match their names, but that would change behaviour and contradict the explanatory comments. I will rename them to say ascending instead. For the list method I will use a name about summing. For the print helpers I will use names that state the number they print. These follow the names the sibling demos are moving to, such as sumList, printTwentyTwo and printSixtyOne, so the same behaviour has the same name across the project. The array becomes values everywhere, including inside the comments that mention a8[i] and a8[i..], so the prose still matches the code.

I am deliberately not merging the near-identical copies into one shared helper, even though the repetition invites it. generateSelectionSort, selectionSortDescending and its Again twin have the same body, and sortDescending, sortDescendingAgain, sortDescendingThird and sortDescendingLast are four copies of one exchange sort. Merging them would change the structure and the call sequence, which this cleanup should leave alone. The constructor keeps the same eleven calls in the same order, with only the renamed identifiers updated.

Edge cases are few because every array is a freshly allocated int[3] of zeros. Neither sort moves anything observable, and the strict comparisons leave equal elements unswapped. The in-place swap on the last selection pass, where idx equals i, is harmless and stays that way. All renamed methods are private, so their only callers should be in the constructor. The class is Serializable, but private method names are probably not part of its serialized form. Local variable names certainly are not.

Other places need matching edits. InsertionSortDemo, SumPrintDemo and MainRunner get the same kind of renames: helpers named after what they do, a8 becoming values, and local accumulators called sumList becoming sum so they no longer read like method names. The constructor calls in each file must follow their renamed methods. It is still worth a quick search for any reflection or string references to the old names, though I expect none for private helpers.

A test should pin down behaviour, not names. Constructing SortShowcase should print exactly what it prints now: the list sum from the summing helper, then 22, 22 and 61, in that order. Nothing else should be printed, since the sorts print nothing. If the test is written directly against the selection-sort logic, an input like {3,1,2} should come out ascending and {1,3,2} through the exchange sort should come out {3,2,1}. That confirms the new names describe what the code really does.